Callers of PartManager.showView have to handle a checked PartInitException, even though the method's contract already says it returns null when the view cannot be opened. Callers should be able to open a view and just check for null, with no try/catch.

Today both showView overloads declare throws PartInitException. The two-argument overload already returns null when there is no active workbench window or no active page. Otherwise it passes the exception from IWorkbenchPage.showView straight to the caller. The single-argument overload splits the full id at the first colon into a primary and a secondary id and delegates. The Javadoc on the full-id variant says "null when it cannot be opened", but the code only lives up to that when there is no page. That mismatch forces checked handling on every caller.

I'll catch PartInitException inside the two-argument method and return null. Then the full-id overload can drop its throws clause too, since it only delegates. I prefer this to wrapping the exception in an unchecked one: null is already the documented failure value, so callers need a single check. Existing callers probably have try/catch blocks that become dead or won't compile, so they need a look. A test should pin down that an unknown view id yields null instead of an exception.